The favourites screen can show the same timetable line or the same stop more than once. This happens, for example, when loading runs again or overlaps an earlier load. Each favourited line and stop should appear only once, so the list stays clean and does not look broken.

In the line-loading callback, each line in linesList is compared by its absolute href against linesToLoad. If it matches, it is added to adapter.timetableItems without checking whether it is already there. The stop callback works the same way: it removes the stop from stopsToLoad and records it in loadedStops, but always appends to adapter.stopItems. If populateUi or these requests fire more than once, or two responses return the same item, the adapter ends up holding duplicates. I could try to keep a request from ever being repeated. Guarding at the point of insertion is simpler and covers every path that adds items.

The line check compares stored items against line.href, while the favourite match uses the absolute href. That works if the adapter keeps items in the form they were added, which it does here, since line itself is added. Stops are deduplicated by href the same way. Other places that fill these lists probably need a look too. A test should load the same favourite line and stop twice and check that each appears exactly once.